The popup window title layout's view binding exposes nothing except its root view. Any code that needs the close button or the title text has to look those views up by hand, and it gets no compile-time typing. The binding should expose the close icon and the title text view as typed, non-null references. If either view is missing from the layout, binding should fail right away with an error that names the missing ID, not fail later somewhere else.

Right now PopupWindowTitleBinding holds only rootView. Its bind method checks whether rootView is null and throws NullPointerException("rootView"), and otherwise wraps the root. Callers that want the close icon or the title text get no typed access, so they probably fall back to findViewById. That kind of lookup fails late, and nothing ties it to the actual layout IDs. I'm going to add public final non-null fields ivCloseDialog (an ImageView) and tvTitle (a TextView), and extend the constructor to take them. The sibling bindings being updated alongside, such as ProjectInfoSmallViewBinding and ProjectTitleBinding, follow the same pattern, so I'll match it here.

In bind I'll use a labelled missingId block. It looks up R.id.ivCloseDialog and then R.id.tvTitle through ViewBindings.findChildViewById, and breaks out of the block on the first null. After the block, it resolves the resource name of the failing id and throws NullPointerException with "Missing required view with ID: " plus that name. A chain of separate throws would repeat the message-building for every view, and the labelled break avoids that. The explicit rootView null check goes away, and the parameter stays annotated @NonNull. Because the constructor signature changes, any code that calls new PopupWindowTitleBinding(rootView) directly still needs a look. A test should confirm that binding a layout with both IDs fills in both fields. It should also check that a layout missing one of them throws with that ID's resource name, and that ivCloseDialog is checked before tvTitle.